Several methods in UpLoadFileModel, such as the header interceptor, the multipart part builders for images and video, and the Retrofit service factory, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. We want these methods cleaned up so the code reads directly and the warnings go away. Behaviour must stay exactly the same.

In UpLoadFileModel, the interceptor's intercept method builds the request into a local `build`, passes it to chain.proceed, stores the result in `response`, and then returns it. fileBodyPart and the video part helper each create a MultipartBody.Part into `part` and return it. The service factory creates the RetrofitService into `service` and returns that. None of these locals is read again, logged, or changed. They only trigger "local variable is redundant" inspections. I'll return each expression directly. The header setup, the media types "image/png" and "video/mp4", the "file" field name, and the Retrofit builder chain all stay as they are. I'm not merging or restructuring the part helpers, because that would go beyond a no-behaviour-change cleanup.

Evaluation order matters only in the interceptor. requestBuilder.build() still runs after all addHeader calls and before proceed, so the outgoing request is identical. If any imports of Request or Response are left unused once the locals are gone, I'll check them. Request is probably still needed for the chain's request. The same inline-return cleanup applies to AppVersionUtil and CacheUtils. No new test is needed. Existing upload calls should still send the same headers and multipart form data.